Local address resolution for the P2P session reads the wrong fields from the session snapshot. When no valid payload address exists for the active generation, the fallback sibling-address lookup is keyed on an unrelated value instead of the SSID the glasses announced. The "local address resolved" log also reports the wrong value as the role. The fallback should match against the pending SSID, and the log should show the real binding mode.

When the snapshot's payload is not a valid IPv4 address for the active generation, the resolver falls back to NetworkBinder.findSiblingAddress over the local IPv4 addresses. That fallback is keyed on a string cast from sessionSnapshotSnapshotState.buffer. The snapshot now carries the announced SSID in its own pendingSsid field, so the key should come from there. The Wi-Fi Direct connector also targets the device named by the SSID, so the SSID is the right thing to match on. In buildAddressResult, the role is formatted through P4_2.w from segmentIndex, which has nothing to do with role. bindingMode is the field that describes it.

The fix swaps those two field reads and leaves the rest alone. Keeping the cast and the log format unchanged keeps the change small. I still need to check that pendingSsid is populated before this path runs. If it can be null, the fallback probably fails quietly instead of picking a wrong sibling, which is acceptable here. A test should build a snapshot with an invalid payload and a known pendingSsid, then check that the sibling lookup receives that SSID. It should also check that the role in the log comes from bindingMode.